The cast code refers to the cast manager, its listener interfaces and its exceptions through unclear package-qualified names such as c.j.g.a.a.d_2. That makes the playback and status-callback paths hard to read and maintain. They should use the cast companion library's readable type names, with behaviour unchanged.

In MediaControlChannel, the metadata and status notifications read a listener from apiClient.castClient. If it is not null, the code casts it to c.j.g.a.a.d_2.MetadataUpdateListener or c.j.g.a.a.d_2.StatusUpdateListener and invokes onMetadataUpdated or onStatusUpdated. The same unclear d_2 name is also used in CastManager, CastPlaybackManager and the MainActivityTest setup, together with unclear exception names such as c.j.g.a.a.o.a_2. I am moving these references to the companion library's VideoCastManager and its nested listener interfaces, imported once. Every reference has to move together, or the casts and field types will not line up.

This is a rename only. The null checks, the declared local variable types such as c.j.b.d.d.b_2.OnStatusUpdatedListener, and the short method names stay exactly as they are. I am not renaming those methods or the static O here, because their meaning is still unclear. Before relying on the casts, I still need to confirm that the nested interfaces really exist under VideoCastManager. The test should pin down that the project compiles and that the existing cast tests pass. That includes MainActivityTest, which clears VideoCastManager.O between tests.